The user package's save-profile callback, like the other fastjson-based callbacks, refers to a `JsonObject` class that fastjson does not provide. The fastjson class is `JSONObject`, so these files fail to compile. The code needs to build against fastjson's real class names, with parsing behaviour unchanged.

SaveProfileCallback imports `com.alibaba.fastjson.JsonObject`. It types both its `onSuccess` parameter and the `user_profile` local with that name, but fastjson's class is `JSONObject`. The method calls `getJSONObject` already follow fastjson's spelling, which points to the type names as the only problem. The same mismatch runs through the other Http subclasses and UserApi, including `JsonArray` where fastjson uses `JSONArray`. I'll rename the import and every type use to `JSONObject`. I won't add a wrapper or alias class under the old name, because that would add indirection for nothing.

The behaviour must stay the same. The callback still parses `user_profile` through UserParser. When `CurrentUser.getUserType()` is 0, it still copies the account name into the name. The `onSuccess` signature has to match whatever type the Http base class declares, so that class probably needs the same rename; I'll check it. I'll also search the project for any remaining `JsonObject` or `JsonArray` references. A clean compile is the main check.